On Xiaomi foldables, the fold-screen helper decides between querying Xiaomi's own fold status and relying on the androidx WindowInfoTracker. Today that decision hangs on a generic cloud "enabled" switch. That switch does not clearly say which detection path it controls. It is also not certain to be loaded from cloud storage by the time the helper is built. The cloud setting should explicitly express "use WindowInfoTracker". It should be ready before the first activity start or configuration change is handled, so Xiaomi devices take the intended path consistently.

The helper has two entry points, onActivityConfigurationChange and onActivityStart. Both branch on XiaomiFoldUtil.isXiaomiDevice() together with the negation of FoldCloudConfig.config.isEnabled(). A Xiaomi device with the flag off gets XiaomiFoldUtil.getXiaomiFoldStatus, while Huawei goes through HuaweiFoldUtil. The name isEnabled hides its real meaning, which is that the WindowInfoTracker path should be used instead of the vendor query. Nothing in this file loads that config, so I am relying on whoever populates FoldCloudConfig to have done it earlier.

I want to move to FoldScreenCloudData, a singleton accessed through INSTANCE, with a getter named getUseWindowInfoTracker. That way the condition reads as what it does. I also call FoldScreenCloudData.INSTANCE.load() in the constructor, after the application context is captured, so the value is in place before any activity callback runs. I put load in the constructor rather than calling it on every callback to avoid repeated reads on hot paths. The call sits outside the context null check, so it runs even with a null context. That is probably fine if load does not need the context, but I should confirm it. Related modules are moving to the same INSTANCE style, for example SharedConfig in the input-event code. Any remaining FoldCloudConfig usages elsewhere still need a look.

A test should pin down three things. A Xiaomi device with the flag false calls the Xiaomi status query on both start and config change. With the flag true, it falls through to the non-vendor path. Huawei behaviour stays the same regardless of the flag.